The product categories list crashes when a store's style config has no plain category text color. This happens when categories_text_font_color or categories_solid_text_color is null or empty and the matching color object has no app_data. In that case the category labels try to use an empty color and the app goes down while the list is bound. The labels should fall back to black text so the screen renders normally even with incomplete styling.

In ProductCategoriesAdapter, when the _object variant of a color style has no app_data, the code falls back to the plain string field. If that string is null or empty, it passes "" to Color.parseColor for both tvCategory1 and tvCategory2. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so any store with a missing plain color crashes during binding. The same pattern shows up in two places: the font color block (categories_text_font_color) and the solid text color block (categories_solid_text_color). Both need the same fix.

The smallest change is to replace the empty fallback with a valid default, "#000000", which keeps the current control flow. I could skip setTextColor and keep the layout's default color instead, but that changes the structure, and a fixed black default is simple and predictable. A non-empty but malformed string would still throw. Hardening that means a try/catch or a helper, which is a bigger change I'll leave for now. The solid block runs after the font block and overrides its color, so a blank solid color will now force black even when the font color was set. That ordering already exists and probably needs a look later. A test should bind a style with both plain colors empty and the objects' app_data null, and check that it doesn't crash and both text views end up black.